The order list and other screens call time, screen and span helpers from the superutil library through cryptic short names like `ap.a(...)`, which are hard to read and maintain. Callers should use the library's descriptively named utilities instead, with no change in what users see.

In this adapter, `convert` formats the order time through `ap.a(item.useTime ?: item.orderTime, "MM月dd日  HH:mm")`. The name `ap` says nothing about what it does. The superutil package also exposes `TimeUtils`, and `millis2String(millis, pattern)` reads plainly, so I switch the import and the call. The argument stays the same: `useTime` falls back to `orderTime`, and the pattern string is identical. The displayed text should therefore come out the same, assuming `millis2String` formats with the same default locale and time zone as `ap.a`. That assumption still needs a check.

The same short names appear in other places. `ap`, `ag` and `al` show up in store, coupon, discount and calendar code. Those callers move to `TimeUtils`, `ScreenUtils` and `SpanUtils`, including `ap.i` becoming `getWeekOfYear`. I prefer to move every caller at once over keeping both import styles side by side. A simple test should format a fixed timestamp with the order pattern and check the expected string. It should also cover an order with a null `useTime` to confirm the fallback to `orderTime`.